The image picker's result contract is spread around as raw literals. The request code 4132 and the "selected_result" extra key are repeated in activities and tests. This means a rename or a typo silently breaks picking photos. Callers and tests should refer to one shared definition of that contract instead.

Today AddTopicActivity checks a hard-coded request code of 4132 in onActivityResult and reads the picked paths with the literal "selected_result". A comment explains what that magic number means. The tests do the same thing: ProfileSettingsTest, FeedbackAreaTest and AddClueTest each build the fake picker result with the literal key. If the picker ever changes its key, these places drift apart. The tests would go on passing against a key the picker no longer writes, or fail without any clear reason. I want a single source, so I'm using the picker's own constants in com.aldelin.linkage.util.ImagePicker: REQUEST_CODE and SELECTED_RESULT_KEY.

In this test, I only swap the literal for ImagePicker.SELECTED_RESULT_KEY and add the import. The rest of the flow stays as it is: click user_head_layout, take the started intent, deliver RESULT_OK with the single head path, and wait for the header URL. I still need to check that the picker's values really match the old ones, 4132 and "selected_result". I should also look for other callers that still use the literals.